The ring-show MV detail screen no longer builds. Its helper listeners and runnables live in separate classes in the same package, and those classes now have different names. One old name, RingDownloadTask, now also belongs to the download task whose DownloadListener the entity implements. The entity still refers to the old names, so it fails to compile, and the name clash makes it confusing to read. I want the detail screen to build again and to use the helper classes that actually exist. Playback progress, comment scrolling, layout measuring, touch gestures and header offset must all behave exactly as they do now.

RingShowDetailViewEntity hands most of its callbacks to small package-level helpers, each built with `this`. refreshOnUiThread posts a UI refresh runnable. The comment ExpandableListView gets a scroll listener. The flipper container gets a global-layout listener. The flipper, full title, description layout and description scroll view each get their own touch listener. The translation update is posted to mUIHandler while RingShowActDetailViewEntity1.detailShowing is true. The class header also declares that it implements an action-listener interface nested in CommentExpandableAdapter.

Those helper classes have been renamed in their own files. The runnable that used to be called RingDownloadTask is now DownloadCompletedTask, and it keeps a `fragment` field pointing back at the entity. Every name the entity still uses is therefore stale. The fix is to point each reference at the current class. The UI refresh becomes PlayerProgressTask. The scroll listener becomes DetailScrollListener. The layout listener becomes LayoutMeasureListener. The four touch listeners become GestureTouchListenerA through D. The posted translation becomes LayoutOffsetTask. The adapter interface becomes CommentExpandableAdapter.CommentActionListener.

Another option is to bring back classes under the old names, or to add thin aliases for them. I don't want that. It would leave two names for one behaviour, and RingDownloadTask would still mean two different things. The entity has no logic of its own in any of these spots. It only constructs the helper and passes itself in, so renaming the reference is the smallest change that keeps behaviour the same. The A–D suffixes on the touch listeners don't say much, but the mapping is fixed. A goes to ringshowFlipper, B to fulltitleLayout, C to descLayout and D to descScroll. I'll keep that order so no view gets another view's gesture handling.

The interface rename also touches the implementing side. Once the entity implements CommentActionListener, its override signatures must match that interface's methods. I still need to check that the method names and parameters match what the entity declares today. The adapter's setter will probably take the new type as well. RingDownloadTask.DownloadListener stays in the implements list. The entity still listens to the actual download task, and only the completion runnable has moved away from that name.

Inside the entity there is an inner timer-style class with tickCount, progress and interval. The helper classes reach the entity through a field called `fragment`. Code in or moved into that inner class probably follows the same convention, so I'll add a final `fragment` field there that holds RingShowDetailViewEntity.this. Without it, any `fragment.` reference inside the inner class won't resolve. This adds no new state, because it is the same object the inner class can already reach implicitly.

Compiling is the first check, and it covers most of the risk. After that, the behaviour to confirm on a device or in an instrumented test is as follows. The playback progress still updates on the UI thread. Scrolling the comment list still runs the same scroll handling. The first global layout of flipperContainer still measures as before. Each of the four views still reacts to touch the way it did. The header offset is still posted to mUIHandler when RingShowActDetailViewEntity1.detailShowing is true and applied directly with setTranslationY otherwise. Comment actions from the adapter should still reach the entity's handlers.